In the journal "shared" edit dialog, cancelling or failing an edit leaves the dialog's sharing state as whatever option the user last picked, even though the post itself is unchanged. After a cancel, reopening or redisplaying the dialog should show the post's real shared state.

Today the option listener passed to showAccordionOptions in onShow probably updates mIsShared as soon as the user picks an option. closeEdit only writes mIsShared to the JournalPost when success is true. The comment there says the model changes only on success. On failure or cancel, nothing restores mIsShared, so the dialog's own field and display stay different from the model. The next onShow then preselects index 0 or 1 from that stale value.

The fix is to record mIsShared at the moment onShow runs. In the non-success branch of closeEdit, I pass that recorded value back through setIsShared, so the display view is refreshed as well as the field. I probably need to check that setIsShared updates mDisplayView. I could read the value back from the JournalPost model instead, but a snapshot taken at show time is simpler and doesn't depend on the model. A test should open the dialog, change the option, cancel, and check that both mIsShared and the displayed text match the original. A second test should check that a successful close still updates the model.